The "save and use" button on the delivery address screen decides whether it is enabled in two places, and they disagree. After an area is picked, only name, phone and detail address are checked. The button should follow the same required-field rule no matter which input changed last.

Today the text watcher trims the input to 60 characters with s.delete(60, length). It then sets saveAndUseTxt enabled only when edtName, edtTel and edtDetailAddress are non-empty, and the expression carries on past those three, probably to cover the area too. The area-selection callback sets txtAreaAddress and then repeats a shorter copy of the rule that stops at the three fields. So the button can end up enabled, or stay disabled, differently depending on whether typing or area picking came last. The cause is duplicated logic that has drifted apart.

I don't want to patch the callback's copy to match, because the two would drift again. Instead I'll move the full condition from the text watcher into one private updateSaveEnabled method and call it from both places. The trimming stays in the watcher before the call. Any other place that toggles saveAndUseTxt should probably use the same method, and that still needs a look. A test should pick an area while another required condition is unmet and assert that the button stays disabled. It should also check that the button enables once every condition holds.